The simplifier no longer builds against the reworked expression classes. Program expressions, integer literals and string literals now carry a different number of fields, and the match cases that take these nodes apart by position no longer fit. I want the simplifier to compile again with exactly the same behaviour: program expressions still go to their simplification routine, and numerals still fail loudly when given arguments and pass through unchanged when not. It also matters that the next change to these classes does not break these cases again.

The formula simplifier dispatches on node kind in three nearly identical places. Each has cases for Pall, Pex, Laststep, Progexpr and Varprogexpr, and anything else throws Brancherror. Each Progexpr case is written as a two-slot extractor pattern. In the application builders, mknbetaap and mkbetaap, Numint and Numstring are matched with one-slot extractor patterns. mknbetaap returns the literal itself if tls is empty and calls breakany if it is not. mkbetaap always calls breakany for a numeral.

The expression classes have been restructured. Elsewhere the extractors now read Progexpr(prog), Numint(nr, _) and Numstring(nr, _), and Op and Xov have each gained a trailing field. So Progexpr(_,_) and Numint(_) have the wrong arity and do not compile. Varprogexpr(_,_) still matches its two-field form, and Pall(_) and Pex(_) match their one-field forms, so I leave those cases alone.

I could simply change the wildcard counts. But none of these cases binds anything. They only ask which class the node belongs to. A type pattern such as `_: Progexpr` or `_: Numint` states that directly and does not depend on how many fields the case class has. That is the same style used elsewhere, for example `_: Termmv` and `_: Typedap`. If another field is added later, these sites will not need touching again. A type test on a case class accepts every instance, just as the all-wildcard extractor did, so the set of matched nodes is the same. I keep each case where it is, so it is still tried in the same order relative to Xov, Lambda and Ap. The comparison with ite_op and the error messages stay as they are.

Other positional matches on these classes probably exist in the rest of this file and in other modules, and they still need a look. The compiler will report the arity mismatches. A test should run the simplifier on a formula containing a program expression and confirm it reaches simplify_progexpr rather than Brancherror. It should check that mknbetaap returns a numeral unchanged when there are no arguments and breaks when there are arguments. It should also check that mkbetaap breaks on both integer and string literals.